Downloading a file whose name contains a plus sign fails. The encoded request a%2Bb.tmp is decoded twice, so the plus turns into a space and the server looks for the wrong file. Parameter values should be decoded exactly once, so such files can be fetched by name.

The servlet's parameter helper takes a value the container has already decoded and runs URLDecoder.decode on it again with "UTF-8". For most names this does no harm. A plus sign, though, reaches the helper as a literal "+" after the first decode, and the second decode turns it into a space, so file_download looks up "a b.tmp". A literal "%" in a name would probably be mangled, or cause an error, for the same reason. The fix is to return the value as it is. Adding special escaping for plus is not the right fix, because the double decode itself is the bug. I still need to look at other callers of this helper in case one of them relied on the extra decode.

In the test, a dllcall with copy.file creates a file named a+b.tmp in download/. The test then requests file_download&filename=a%2Bb.tmp and checks that the body is "file content". The servlet's error handler should also stop returning the stack trace in the response content. It will log the trace at debug level, and the missing-file test will keep checking only the info element.